When a bound service answers a bind with no binder, the service binder registry does nothing, so clients registered through it never hear about it. They cannot tell a service that refuses to bind apart from one that is still starting. The registry should pass the null-binding callback to every registered connection, on that connection's own executor, just as it does for other connection events. It also needs a test, and a test that a lifecycle-gated coroutine returns its result once the owner is resumed.

`ServiceBinderRegistry` acts as the `ServiceConnection` for a bind. It keeps `mConnections`, which maps each client connection to a record and an `Executor`. `onServiceDisconnected` simply calls `binderDied`. It has no override of `onNullBinding`, so the framework default applies and the clients never get that callback. I want the registry to override it and, under the object's lock (it walks `mConnections`, which `binderDied` also changes), execute an `ActionRunnable` for each entry on that entry's executor. Other events already reach clients through their executors, so this matches and keeps the threading rules clients expect. I still need to check that `ActionRunnable` built from a connection and a name really ends up calling the client's `onNullBinding`. The test will show that.

In the existing inner-calls test, the anonymous client gains an `onNullBinding` that records "null". After the connect and idle, the test calls `registry.onNullBinding(name)` before the two `binderDied` calls, and the expected list becomes "on", "null", "off". This fixes the order of delivery. It also checks that a null binding does not clear the registry: the later disconnect still arrives exactly once, and `mBinder` and `mConnections` still end up empty. The client uses `Runnable::run`, so delivery is synchronous and the order check is deterministic.

In `theRest`, I set up a `ComponentActivity` with Robolectric, which should leave it resumed. Then I run `whenStateAtLeastCoroutine` at `RESUMED` inside `runBlocking` and assert that it returns "v". This call sits directly in the test body, not inside an `assertThrows` lambda, and `runBlocking` probably declares a checked `InterruptedException`. So the method needs `throws Exception`.